The online-presence reporter and the event-reporting code both pass the statistics event code as a bare string "102". Each side keeps its own copy of these codes. That makes typos and drift between caller and receiver easy. Event codes should be referenced through one shared, named definition.

OnlineReporter builds its params map and calls ServerApi.getInstance().reportEvent("102", params) in two places: a timer task that calls timer.cancel() once fastTicks reaches 2, and the task scheduled on fastTimer with a 10000 ms delay and 20000 ms period. In reportEvent, ServerApi picks the extra fields by comparing evt against literals "101" through "107". For "102" it adds only "online". If a caller's literal drifts from the one ServerApi checks, that branch silently falls back to sending only the common fields.

I'll put these codes in a statistics-level JPEventType and switch both sides to the named constants. FY_EVT_ONLINE has to keep the exact value "102", because ServerApi still uses equals on strings and the server-side meaning depends on the value. Leaving the code as a String, rather than making it an enum, keeps reportEvent's signature unchanged for other callers, which still need a look. Behaviour should stay the same. A test should pin each constant to its old literal and check that an online report still includes the "online" field.